Reloading the plugin does not change the dragon's health, name, XP drop or glow. The new values go into a separate object that nothing else uses, so the spawn command, the listener and the scheduled tasks keep the old settings until a full restart. Also, when PlaceholderAPI is missing, startup carries on after the plugin disables itself. Reload should apply dragon settings everywhere, and a disabled plugin should stop initializing.

Right now `reload()` builds a fresh `DragonData` from config values read before `reloadConfigValues()` runs. Only the time-type switch and whatever follows use it. The instance held in `this.dragonData`, which the command, listener and tasks probably share, is never updated. The fix is to have reload work on `this.dragonData` and, after `reloadConfigValues()`, write health, name, XP drop and glow into it through setters. I'm mutating it rather than replacing the field because the other components most likely captured that reference when they were constructed. Replacing the field would leave them on the stale object unless each one were re-wired. This means `DragonData` needs setters for those four fields, or I have to confirm they already exist. The time-type switch now runs on the shared object before the config is re-read, so I still need to check what it writes there.

In `onEnable`, the missing-PlaceholderAPI branch calls `disablePlugin(this)` and then falls through to metrics and the rest of setup. Adding a return stops that. A test should reload with changed dragon values and check that the object the command and listener hold shows the new values. A second test should check that nothing after the disable runs when PlaceholderAPI is absent.